The generated-style view binding classes (ProfileEditBinding, CargoFormBinding, ActivitySplashBinding, FragmentLoadBinding, FragmentProfileBinding, CompensationBottomsheetBinding and the rest) each find their child views through the project's own BindingViews lookup helper. That helper does a job the AndroidX view binding library already does. All binding classes should find child views with the library's standard lookup, so there is one well-known implementation to trust and maintain. The failure reporting must not change: a missing required view must still raise the same error naming that view's id.

Most binding classes have the same shape in their static bind method. For each required view it calls BindingViews.findChildViewById with the root view and an id from contractor.pedal.R.id. It casts the result to the expected widget type, such as Toolbar, RadioButton, EditText, TextView or CircularProgressButton, checks for null, and throws BindingViews.missing with that id if the lookup fails. ProfileEditBinding repeats this for about two dozen views, from the toolbar down to save_button. CompensationBottomsheetBinding is shaped differently. It nests the lookups and keeps a running missingId so the error names the first required view that was not found.

The lookup is the only part I want to move. AndroidX ships ViewBindings.findChildViewById for exactly this use, and a second local copy of it is one more thing to keep correct. So I will call the library method for the find step and leave BindingViews.missing exactly where it is. The error path stays under project control, and the message users and crash reports see stays the same. I considered a smaller option: keep every call site and make BindingViews.findChildViewById delegate to the library internally. That would still leave a local wrapper that invites drift. Calling the library directly makes each bind method state plainly where the lookup comes from.

Before switching I have to confirm the library method behaves the same as the helper it replaces. Three points matter: whether the root view itself can match the id, what happens when the root is not a ViewGroup, and whether the search is depth-first through descendants. If the local helper matched the root and the library does not, a layout whose root carries one of these ids would start throwing. I also need to check that the view binding artifact is on the compile classpath of this module, not only pulled in transitively. The casts and null checks are unchanged, so a view of the wrong type still fails with a ClassCastException, as it does today. The LinearLayout root cast in CompensationBottomsheetBinding still throws if the root is something else.

The edit itself is mechanical. Each class gains an import of androidx.viewbinding.ViewBindings, and every findChildViewById call switches owner. That includes ProfileEditBinding, CargoFormBinding with its PickerView and AutoCompleteTextView lookups, ActivitySplashBinding, FragmentLoadBinding, FragmentProfileBinding and CompensationBottomsheetBinding. Other binding classes probably follow the same pattern and need the same treatment. Afterwards I will search for any remaining callers of BindingViews.findChildViewById. If none remain, that method can probably go, but missing has to stay because every bind method still depends on it.

I must not touch the order of the lookups. The first failing check decides which id is reported, and CompensationBottomsheetBinding's missingId bookkeeping relies on button_submit being looked up before edit_description. I also keep each explicit null check, because the library returns null on failure and does not throw.

Tests should pin down both paths. Binding a correctly inflated layout should give non-null fields of the expected types for each binding class. Inflating a variant with one required view removed should raise the BindingViews.missing error carrying that view's id. For CompensationBottomsheetBinding, removing both views should report button_submit. Removing only the description should report edit_description. A root that is not a LinearLayout should still throw ClassCastException.